The news web screen no longer compiles. It builds its news-page URL from an H5 base-URL name that does not match the project's URL config. Its delete-comment confirmation passes the dialog builder something other than what the builder takes. The screen should build again, recognise the news page as before, and still show the delete confirmation.

Right now `HOT_NEWS_URL` is `URLConfig.H5_BASE_URL` joined with "hotNews?id=". It does two jobs: the news id is appended to it, and it is the prefix that decides whether the current page is the news page. The H5 base is probably exposed as `baseUrlH5`, so I point the constant there and keep the suffix exactly as it is. I still need to check that `baseUrlH5` holds the same H5 base, because prefix matching breaks silently if the value drifts. The same kind of name mismatch appears in sibling screens: the cache getter, the adapter setter and the permissions calls. So this is one sweep across files, not a one-off.

`showDeleteDialog` hides the keyboard and then calls `BaseDefaultDialogFragment.Builder(createImmersionBar())`. The builder probably expects the host activity. `EvaluationActivity`, `TeachingFeedbackDetailActivity` and `CreateCircleActivity` get the same fix, so I pass `NewsWebActivity.this` to keep them consistent. I use the qualified form rather than a bare `this`, which would be wrong if the call ever sits inside a listener. A test should check that `HOT_NEWS_URL` starts with the H5 base and ends in "hotNews?id=". It should also check that the delete dialog opens with the `is_delete_circle` title.